The select dashboard does not bring its module rows up to date. When the updated module list arrives, sometimes as a bare list and sometimes inside a loaded result, and before a module opens from the select dashboard, the rows should show the latest state. Stale rows show the wrong download status before the student opens a module.

The fragment's observer of `updatedModuleList` now passes the whole updated value to `adapter.updateItems` along with the language flags. It also has a path that should refresh rows before a module of the select dashboard opens. `SelvoLiaDashboardAdapter` in this package has nothing to take either call. It appears to be a list adapter driven by `submitList`, so I want small entry points that end in `submitList`. The incoming value can be a `RequestResult.Success` wrapping the list, or the list itself, so I unwrap the success case first. Anything that is not a list, including null or an unsuccessful result, leaves the current rows alone. I drop null elements before submitting.

I always submit a fresh `ArrayList`, so the diff treats it as a new list even when the caller keeps mutating its own. The language arguments only matter for download rows, which this dashboard does not show, so I ignore them. The pre-navigation call reuses `updateItems` with those flags off.

The adapter in `dashboard.recycler` also calls `notifyItemRangeChanged` after submitting, because rows changed in place look the same to the diff. It still needs a look whether rows here get changed in place in the same way.

Tests should pin down four cases: a success wrapping a list gets submitted, a bare list gets submitted, a null or unsuccessful result keeps the current rows, and null entries are filtered out.